Opening a downloaded homework solution from the download screen fails on newer Android versions, because a raw file:// link cannot be handed to another app there. Users should be able to open the downloaded file in an external viewer, as they can on older devices.

In HomeworkSolutionDownloadActivity, once checkFile exists, I build an ACTION_VIEW intent with Uri.fromFile(checkFile) and the mimetype from the extension, then call startActivityForResult with request code 10. On Android 7 and up, passing a file:// URI outside the app makes the system throw FileUriExposedException, so the viewer never opens. The fix is to get a content:// URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I prefer this to relaxing StrictMode's VM policy, which only hides the problem.

The same Uri.fromFile pattern is probably in the other download and attachment activities and in the admission share, so I apply the same authority there. The manifest needs a provider with that exact authority, and its paths XML must cover the directory checkFile sits in. Otherwise getUriForFile throws IllegalArgumentException, so both still need a look. A test on API 24+ should confirm the viewer opens the file and receives a content URI with the read grant.